Several editor views read their tool fragment and bind filter list rows through accessor and binder names that are being renamed on the activity and the filter panel. SmartSelectView still uses the old names and needs to follow the rename so it keeps compiling. It must keep getting the same fragment and the same row binding.

SmartSelectView casts its context to EditorBaseActivity in the constructor and reads the fragment once through getCurrentFragment(). It then hands that fragment to both FilterUtils instances. In onBindItem it delegates to filterPanel.onBindViewHolder before reading the filter tag off the holder. The activity accessor is being renamed to getToolFragment(), and the panel's binder to bindViewHolder. The name onBindViewHolder probably also reads as if the view overrides a RecyclerView.Adapter callback, which is confusing. So this file has to switch to the new names together with the other views.

The same swap is needed in CutoutTouchView, the brush, eraser, backdrop and mask views, ColorOptionsPanel, UiControlTools, and the filter-list views. Any remaining callers elsewhere in the project still need a look. I am only renaming calls here. The cast and its ClassCastException risk stay as they are, and so does the rule that the fragment is read once. A test should confirm that the view gets the activity's tool fragment and that the bound rows keep their filter tags and selection state.